The small runnable and callback classes around the Audio17898x activities name the back-reference to the activity in different ways: `outer` in some, `val$this$0` in others. This makes them harder to read and compare. Each of them should name that field consistently after what it holds, and their behaviour should not change.

Audio178981ErrorRunnable keeps the activity in a field called `outer`. Its run() calls removeDialog(3) and then shows a Toast with unable_to_get_track_info and duration 1. The sibling classes for Audio178982 and Audio178983 use `val$this$0`, which is an unclear name. `outer` only says where the reference sits, not what it is. Reading the ErrorRunnable and ShowInfoRunnable variants side by side is clumsier than it needs to be. I'll rename the field to `audio` in every one of these helpers. That includes the ShowInfo runnables, TrackInfoCallback and TrackInfoListener, where I'll also give onError's parameters clearer names. I'm choosing a rename over folding the classes into shared code because the fields they touch differ per activity: pendingTrackInfoItem, pendingTrackItem and trackInfoItem.

This is a pure rename. The constructor signature, the order of the dialog call before the Toast, and the Toast arguments all stay the same. A test can post the runnable and check that dialog 3 is removed and the track-info Toast appears. Any other code that reads `outer` directly probably still needs a look so it compiles.